The success-banner variant of the list form binding fails at inflation with a missing-view error. The ids it looks up for the "later" text and the upload button no longer match the views in that layout. The banner should bind and display correctly again.

In this variant, ListFormBinding inflates the success-banner layout and calls require for each child view. The last two lookups use tv_banner_success_later for a CustomTextView and btn_banner_success_upload for a ShopCustomCardButton. The layout probably now names those views subtitle_text and footer_text. Because require fails when a view isn't found, binding stops on the first stale id and the screen never appears. I'll point those two lookups at subtitle_text and footer_text and leave the generic types and argument order as they are, so the constructor fields still line up. Renaming the layout ids back would be the other fix, but other code probably already refers to the new names, so I'll match the binding to the layout.

One thing still needs checking. footer_text sounds like a text view, yet here it is cast as ShopCustomCardButton. If the layout declares it as a different view type, the cast fails at runtime. Callers that used the old field meanings for the later text and the upload action also need a look. A test should inflate this variant and check that every required view resolves with the expected type.